The label report screen, and the photo report screen opened from it, always fetch data for whatever exam attempt id is stored in shared preferences, falling back to "0". They should show the attempt the user picked on the data tab. Otherwise a user browsing one attempt can end up seeing another attempt's label report.

Right now LableReporPhototActivity reads info_id from SpUtils, with "0" as the default, when it calls the /api/v1/62bfe4e9e1960 endpoint. LableReportActivity and ChoiceActivity do the same. That stored value is global and isn't tied to the screen that launched the activity, so it can differ from the attempt the data tab is showing. When nothing has been stored yet, the request quietly goes out as "0". My fix is to pass info_id through the launch bundle the same way label_name already travels. LableReporPhototActivity reads it in getBundleData and keeps it in a field. LableReportActivity has to put it into the bundle it builds for LableReporPhototActivity, and whatever opens LableReportActivity and ChoiceActivity (probably DatasFragment) has to supply it as well. That needs checking.

The catch is that if a caller forgets the key, info_id ends up null instead of "0". How addParam handles null still needs a look. A test should check that the info_id sent equals the value in the launching bundle, and that LableReportActivity forwards it unchanged when it opens the photo screen.